In the uploaded-photos list, a photo the server returns without a creation date, or with one in an unexpected format, shows an empty row that does nothing. Its name is missing and tapping delete has no effect, so the teacher cannot remove it. Such rows should still show the photo's details and respond to their buttons, with only the date left blank.

In onBindViewHolder I parse photoData.getCreateDate() with the pattern "yyyy-MM-dd'T'HH:mm:ss" right after fetching photoData at the top of the method's try block. If the date is missing or malformed, the parse throws, and the catch at the end of the method swallows the exception. Everything after the parse, including setting the name and wiring the delete and download click listeners, never runs, so the row stays unbound. The date drives only two things: the displayed date in tvdate and folderdate, which becomes the suffix of the dated copy's file name on download.

I'll narrow the failure by wrapping just the parsing and formatting in their own try/catch. Both strings default to empty, and folderdate takes the second one. Moving the parse further down would not help, because the outer catch would still skip the binding that follows it. One edge case is that a download of an undated photo gets an empty suffix, and that path probably still needs a look. A test should add a photo with no CreateDate, open the album, find its row by file name, delete it through the confirm dialog, and check that it is gone on the server.